The view binding classes fetch each child view with `ViewBindings.findChildViewById` and then cast the result explicitly, for example `(ImageView)` or `(WebView)`. That helper already returns the type the variable expects, so the casts are redundant noise and probably trigger lint warnings. I'd like these bindings cleaned up so they read consistently, with no change to how views are found or how a missing or wrong view is reported.

Today `bind` in this policy-tools binding looks up `backIv`, `include_title`, `ll_policy`, `nameTv`, `title_tv` and `webview` in a fixed order. Each one is cast explicitly at the call, and the labelled `missingId` block is broken on the first null. `findChildViewById` is generic, so the target type is inferred from the declaration, and the cast adds nothing. Dropping it keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the null check. A missing view still yields null and breaks out in the same order, so only the earliest missing id is reported.

The sibling bindings need the same treatment. A few of them call an unclear helper, `o_2.o`, imported from `androidx.lifecycle`. I'll move those to `ViewBindings.findChildViewById` and swap the import. One comment that says "the cast fails" will be reworded, since the failure now comes from the assignment. A test should pin three cases for this binding: a full layout binds every field, a layout missing a view fails on the first absent id in lookup order, and a wrong-typed `webview` still surfaces as ClassCastException.